The start test does not drive the main screen's lifecycle the way a phone would. The tutorial is built as a separate activity and its result is simply handed back, so the main screen is never paused, stopped, restarted or resumed around it. Anything the main screen does on coming back to the front goes untested, in particular asking the server for the music catalogue at "/em-server/audio/containers". The test should show that the catalogue is not requested before the user agrees to the privacy dialog, and that it is requested once the main screen resumes after the tutorial.

Today the test launches the app, agrees to the privacy dialog and picks up the started tutorial intent. It then builds TutorialActivity with Robolectric.buildActivity(...).setup() and, after the skip tap, passes the result to main with shadowOf(main).receiveResult. Main stays resumed the whole time, and no onPause, onStop, onRestart or onResume runs on it. So a request the main screen makes when it comes back to the front is never triggered. The test also never checks what happens before consent.

I want covering and uncovering to behave like the system does. I plan to give the controller kept in this.main two helpers. cover(intent) pauses and stops main, then builds and sets up the new activity. uncover(intent, tutorial) delivers the result, then restarts and resumes main. Keeping this logic beside the controller, not inline in the test, lets other tests reuse it. The start command, StartApp, needs the same idea. It has to work with ActivityControllers and not bare activities, so follow can pause and stop the covered screen and resume it later. After the log-in pages finish, it should call restart().resume() on the main controller.

The test should pin down two things, using the server's callCounts for the catalogue path. First, while the privacy dialog is still up, the count is null, because the agreement gate turns the request away. Second, after uncovering, the test waits with waitUntil for the count to become non-null, since the request is probably made off the main thread. The checks that the tutorial finishes, the fragments show and the network callback is registered remain.